In HideInputComponent, the parameter names make the code hard to read. The two onLifeCycle overrides take a bare int called i, and InputProcessor.onTouchEvent has a misspelled parameter called aciton. Give them clear, correctly spelled names so readers and implementers see what each value means. Behavior must stay exactly as it is.

Both onLifeCycle overrides, the one taking a Context and the one taking a LifecycleOwner, receive an int named i. Each compares it to 32 and calls hideSoftInput when it matches. The name i gives no hint that the value is a lifecycle code. I'll rename it to lifeCycle in both overrides so the check reads as "this lifecycle event is 32". I'm leaving the literal 32 as it is. Replacing it with a named constant would mean knowing for sure which event it stands for, and that needs a look at the interface definitions first. This change is only meant to make names clearer.

In the nested InputProcessor interface, the onTouchEvent parameter is misspelled as aciton. It is also misleading, because it holds a whole MotionEvent and not just its action. I'll call it event. Parameter names in Java are not part of a method's signature, so implementers of InputProcessor and callers of onLifeCycle need no changes. Nothing about behavior should change, so existing tests should pass untouched.